After leaving the steps charts screen and coming back, swiping between chart pages no longer updates the selected period. When the fragment's view is recreated, the page-position collection also keeps running against the old view. Both should keep working across pause/resume and view recreation.

StepsFragment acts as the ViewPager's page-change listener through onPageSelected. onResume currently only calls super.onResume() and viewModel.setupOnResume() and never attaches the listener. onPause probably detaches it, so after the first pause/resume cycle page swipes stop reaching the view model. I will attach the listener in onResume. I will remove it first so that a resume can never register it twice, and any registration made elsewhere during view setup still needs a look for the same reason. Re-adding on every resume matches the detach in onPause and is simpler than tracking whether the listener is attached.

The flow that calls viewPager.setCurrentItem(position, false) is launched in the fragment's lifecycleScope. That scope outlives the view, for example when the fragment sits on the back stack. The old collector then keeps touching a destroyed binding, and a fresh one is added each time the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should pause and resume the fragment and confirm swipes still reach the view model. It should also confirm that after view recreation only one collector drives the pager.